The TicketPrinter methods have names that don't match what they do. The one that sets the remaining ticket count is called setPrintLevel. The one that asks for the remaining count is queryStatus. The one that dispenses is sendData, and its length argument is called timeout. The two error-recovery calls are readStatus and getPrinterState. Callers like the cut test screen, the dispense presenter and the tests read as if they do something else. The methods should be renamed after the actions they perform, with no change in behaviour.

Each TicketPrinter method is a thin wrapper around a call on `module`, and its name has drifted from what the callers use it for. In the cut test screen, the "remaining tickets" button calls setPrintLevel. The "query remaining" button calls queryStatus. The send button calls sendData. The cutter-error and paper-jam recovery buttons call readStatus and getPrinterState. DispensePresenter feeds sendData a value taken from configInfo.getInch(), so the argument is a length in inches, not a timeout. I will rename the methods to setRemainingTickets, queryRemainingTickets, dispenseTicket, recoverCutterError and recoverPaperJam. I will also rename their parameters to count and inches. I am not adding new wrappers and deprecating the old ones, because every caller is inside the project. Keeping aliases would leave the misleading names in use.

The module calls underneath, and the constants passed to them, stay exactly the same. So the return codes that the when-blocks handle do not change. In this screen those are 0, -100 and -101 for the level call, and 0 to 4 for dispensing. Every caller has to change together: the cut test activity, DispensePresenter's dispense call and its stock query at tick 1, the Kotlin code that sets the level from bean.surplus, and DispenseTest. I should also search the project for any reflective or string-based uses of the old names. The existing tests should still pass under the new names. They should still show one ticket counted as dispensed when two are set, and a zero count reported after the out-of-stock case.